The core wrapper classes that sit over native objects, such as CoreArcGISTiledElevationSource, use single-letter names for their basic plumbing. The native handle field is called `a`. The accessor that returns it is `g()`, `G()`, `a()` or `m()` depending on the class. The factory that wraps a raw handle is `a(...)`, and the error-code enum is `be`. This makes the classes hard to read, review and keep consistent. The wrappers should use descriptive, uniform names for these concepts, with behaviour unchanged.

Today CoreArcGISTiledElevationSource stores its native pointer in a field `a`. Each constructor assigns that field from nativeCreate, nativeCreateWithItem or nativeCreateWithURI. The wrapping factory frees any handle the no-arg constructor already created before adopting the given one. The getters read the handle through `g()`. CoreItem is unwrapped with `item.a()` and wrapped back with `CoreItem.a(...)`. Failed UTF-8 decoding in getURI reports `be.COMMONUSERDEFINEDFAILURE.a()`. None of these names says what it is, and the sibling classes use `G()` or `m()` for the same accessor, so a reader cannot tell they mean the same thing.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive. The field becomes `handle` and the accessor becomes `getHandle()`. The item factory becomes `CoreItem.fromHandle`, the enum becomes `ErrorCode`, and its accessor becomes `getValue()`. The logic has to stay exactly as it is. That includes the null-item-to-0L mapping, the destroy-then-adopt step guarded by `handle != 0L`, and the UTF-8 decode path. Only identifiers move.

The rename reaches beyond this file. The base classes that declare the field and accessor need updating, along with CoreItem, the error enum, and every wrapper that calls them. Those include CoreArcGISVectorTiledLayer, CoreArcGISTiledLayer and CoreWebTiledLayer. Not every factory takes the same new name: CoreArcGISTiledLayer uses `CoreArcGISMapServiceInfo.wrapHandle` and `CoreArrayObservable.fromObservableHandle`. I need to check each callee's chosen name, not assume `fromHandle` everywhere. A compile of the whole module is the main check. Beyond that, tests should confirm three things. Constructing from an item and from a URI still yields a non-zero handle. getItem round-trips the item. The factory wrapping a handle still destroys the constructor's handle before adopting the given one.